Several classes in the launcher carry leftover clutter that makes them harder to read. There are local variables that only copy `this` before a lambda or call, fully qualified type names where the short name works, an unused import, and calls whose results are thrown away. Nothing behaves wrongly, but the noise hides what the code does. I want these spots tidied so each reads directly, with no change at all in runtime behaviour: the same router attachment, command handling, scheduled tasks and clock updates.

In `MainActivity`, `onCreate` copies `this` into a local `mainActivity` only to pass it to `router.attach`. The scheduler setup copies `this` into `activity` so the APP_FILTER lambda can call `activity.getApplicationContext()` and hand the result to `appFilterController.updateAppFilter`. Inside an instance method, a lambda already captures the enclosing instance. Calling `getApplicationContext()` directly, and passing `this` to `attach`, reaches the same object and has the same effect. Once the lambda no longer declares a `Context` local, the `android.content.Context` import is unused and can go. `handleCommand` and the BACK branch spell out `tv.sybedor.mediaapp_launcher.common.Command` in full. I will use the short `Command` name, but I need to confirm that the file imports it. The switch case labels don't prove that, so if the import is missing I add it.

I take the same approach in the related classes. `Clock` has a `clock = this` alias in two lambdas. `Title` calls `getRouter()` and discards the result. `AskUpdate` re-casts the application when a `launcherApp` reference probably already exists; I'll check that it does. `Clock` also makes a bare `calendar.get(Calendar.MILLISECOND)` call whose value is never used. Earlier `get` calls have already computed the calendar fields, so dropping it changes nothing. I could turn the APP_FILTER task into a method reference, but `updateAppFilter` takes an argument, so a one-line lambda is clearer.

Nothing here should change behaviour, so there is no new logic to test. A successful build is the main check. After that I want to confirm three things: the APP_FILTER task still calls `updateAppFilter` with the application context, the router is still attached to the activity, and the clock's repeating runnable still reschedules through `mRunnable` and stops once `stopUpdate` nulls it.